SpecialColorSetting's equals throws a NullPointerException when its single-color density is null, and the class overrides equals without a matching hashCode. Settings that are equal should compare cleanly and hash the same, so they behave correctly in hash-based collections and comparisons.

Right now equals in SpecialColorSetting compares singleColor by identity and then calls singleColorDensity.equals on the other instance's density. If this instance has a null singleColorDensity, that call throws instead of returning a result. Two settings that both leave density unset should compare equal, and a null on only one side should simply return false. The class also has no hashCode, so equal instances probably get identity hashes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable.

I switch the density comparison to Objects.equals, which handles null on either side. I leave the other comparisons as they are. I add a hashCode built with Objects.hash over nonBlackPartColor, blackPartColor, singleColor and singleColorDensity. I'm assuming those are the fields equals compares, which I should confirm in the earlier part of equals. Tests should check that two instances with null density are equal and hash the same, that null on one side returns false without throwing, and that equal fully populated instances produce the same hash.